The comment in WebViewTask's bridge-message branch names a URL check that the code never calls. Anyone reading it is misled about which rule gates forwarding. Fix the comment to name the check actually used, and tidy the needless temporaries in run() and JsBridge.postMessage without changing behavior.

In run(), kind 0 evaluates the payload as JavaScript in activity.webView. Any other kind forwards the payload to onBridgeMessage, but only when WebUrls.isAssetUrl accepts the webView's current URL. The comment above that condition says WebUrls.isAllowed, which does not match the call beneath it. A reader auditing the bridge could go looking at the wrong predicate, so the comment should name isAssetUrl. While I'm here, the locals webView and webView2 only alias this.activity.webView, so I read the field directly. That lets me drop the android.webkit.WebView import.

I'm not touching the check itself, so a URL that fails isAssetUrl still drops the message without notice. JsBridge.postMessage gets the same cleanup: its parameter becomes message, and I post on activity.mainHandler without the alias. It still posts kind 1. Nothing functional changes, so a test only needs to confirm that kind 0 still evaluates script and that other kinds forward only for asset URLs.